The tooltip popup code is full of bare numbers standing in for Android framework values: gravities like 3, 5, 48 and 80, visibility 4, orientation 1 and 0, window type and pixel format 2 and 1, dim flag 2, cutout modes 0/1/2, touch action 0, match-parent −1 and colour 0. Readers have to lean on comments or memorise constant tables to follow the placement and window logic, and a wrong digit would go unnoticed. Please make this code read in terms of the platform's named values without changing any behaviour, so the popup keeps placing, animating and windowing exactly as it does now.

TooltipPopup decides a lot with raw integers. resolveCutoutMode returns 2, 1 or 0. The edge frame and arrow logic compare gravity against 3, 5, 48 and 80 and mirror one into another. Padding picks 20dp or 12dp by checking absoluteGravity against 5 and 3, and the body gets gravity 16. Text centring tests textGravity against 17 and 1, then sets gravity and text alignment to 1. The window setup builds LayoutParams(-1, -1, 2, flags, 1), ORs in 2 for dimming, sets softInputMode 1 and maps orientation 1 to 1 or else 0. The touch listener bails unless action is 0. Several comments exist only to translate these numbers.

Nothing is broken; the issue is readability and the risk of a mistyped digit. Each of these values has a named framework constant with the same value: Gravity.LEFT/RIGHT/TOP/BOTTOM/CENTER_VERTICAL/CENTER/CENTER_HORIZONTAL, View.TEXT_ALIGNMENT_GRAVITY, View.INVISIBLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, the WindowManager.LayoutParams cutout modes, FLAG_DIM_BEHIND, TYPE_APPLICATION and SOFT_INPUT_STATE_UNCHANGED, PixelFormat.RGBA_8888, MotionEvent.ACTION_DOWN, and for orientation Configuration.ORIENTATION_PORTRAIT on the reading side and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT/LANDSCAPE on the requesting side. I need imports for ActivityInfo, Configuration, Color, PixelFormat and Gravity.

I'm substituting one-for-one instead of restructuring the branches, for example turning the nested arrowGravity ifs into a when. A rewrite is tempting, because the nesting is awkward and something like "bubbleGravity != TOP && bubbleGravity == BOTTOM" is redundant. But a pure rename keeps every branch provably identical, and restructuring can follow as its own change. The orientation lines deserve care: the value read from Configuration and the value passed to setRequestedOrientation come from different constant families that happen to share 1. Naming them separately makes that clear and stays numerically the same, including the portrait fallback when resources is null.

Edge cases stay as they are. Comparisons are exact equality, so a composite gravity such as a vertical gravity OR'd with a centring flag still falls through to the default branches, as today. hasFlag's any-shared-bit semantics are untouched, so the comment about CENTER_VERTICAL alone centring text still holds. The large negative literal assigned to flags is a combination of several window flags. Breaking it into named flags is worth doing, but it needs its own careful decomposition, so I leave it for now. The comments quoting numbers like "Gravity 5 is RIGHT" stay accurate and still help readers who meet these values in logs.

The same cleanup fits nearby code. The animation properties class has a "bubbleStartVisibility == 0 ? 4 : 0" toggle that reads better as VISIBLE/INVISIBLE. The splash activity sets intent flags 268500992 and 65536, which are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_ANIMATION. I'll apply the same substitution there and confirm the OR matches the old literal.

For tests, the key guarantee is that behaviour doesn't move. A unit test can assert each constant used equals the literal it replaces, which guards against a wrong constant family, especially for orientation and text alignment. A behavioural test should pin the gravity mappings: LEFT placement gives a RIGHT arrow and RIGHT frame, TOP gives a BOTTOM frame, and no explicit gravity picks TOP or BOTTOM from the space above versus below. It should also check that a side-aligned bubble gets 20dp of padding on the side the arrow is on (left for a RIGHT placement, right for a LEFT one) and 12dp on the other.